The time-sheet validation test in AttendanceTest fills the hours field with setText, which skips the field's input rules. The test should enter hours the way a user does, by pressing keys. It should show that the field keeps whole hours and refuses a decimal point, because the code reads the value as whole hours.

Right now the test opens the "validate_time_sheet" dialog, finds the EditText with id R.id.job_pay_rate and calls setText("6") on it, then clicks submit_validated_time. setText puts text straight into the field, so the field's input restrictions never run. The test would pass even if the field let in a value the code can't read as whole hours. I want the test to enter the value through the same path a user's keyboard takes. So I'll clear the field first, since it may be pre-filled, and then send ACTION_DOWN key events for KEYCODE_6 and then KEYCODE_PERIOD through dispatchKeyEvent.

If the field is set up for whole numbers only, the period should be refused and the field should end up holding "6". The existing wait on server.records("timesheet") then checks that value. I'd rather check the result this way than read the field's inputType directly, because the test stays tied to what a user sees and not to how the field is configured. It also needs a KeyEvent import. No other code changes.